In locales that use a comma as the decimal separator, temperatures are formatted as "3,2" instead of "3.2". These strings are shown to users and sometimes parsed back with Float.parseFloat, which can fail on the comma. Formatted numbers should use a point in every locale.

TempSDKKit.setFLoatFramt builds a DecimalFormat with the pattern "##0.0" and no symbols, so it takes the separator from the default locale. Under a German or French locale, for example, 3.25f comes out as "3,2". Its doc comment even says it uses the default locale's separator. The same pattern appears elsewhere: DecimalRandomNuber.intSwitchFloat and the ctof conversion both feed the formatted string straight into Float.parseFloat, which expects a point. I'm fixing the copies in WorkActivity and WorkFragment at the same time so every call site agrees.

I could switch to String.format or to parsing with a locale-aware NumberFormat. Passing DecimalFormatSymbols(Locale.US) to the constructor is the smaller change: it keeps the pattern and the default HALF_EVEN rounding the comment describes, and fixes only the separator. The comment needs updating to say a point is used in any locale.

A test should run under a comma locale and check that 3.25f gives "3.2", 3.35f gives "3.3" and -0.04f gives "-0.0".